Member changes in contact groups are not saved on the phone. When members are added, removed or synced, the local member list stays empty or out of date. The client reads the server's member reply under a key the server does not use. The reply's member array should be read under its real key, so the local database matches the server.

Today the member flows read `optJSONArray("memberData")` from the results of `editContactGroupMember` and `getContactGroupMemberData`, and pass that to `DbHandle.insertContactMemberData`. Group operations such as `deleteContactGroup` already read `"groupData"`. The member replies probably carry their array under `"groupData"` as well. If so, `optJSONArray("memberData")` returns null, nothing is inserted, and the member list never updates. I still need to confirm that the server and `InterfaceServlet` really return member rows under `"groupData"`. Renaming on the server side would also work, but it would break deployed clients, so I am aligning the client with the key that is actually sent.

In `GroupActivity` I am changing both callbacks, the member sync in `onPostExecute` and the add/remove handler. The test has to read the same key. It should pin down that adding two members gives a local list of two, and that re-adding an existing member yields an empty array rather than a missing one. It should also check that removing one leaves only 王强, and that a sync from the newest local time returns an empty array. `insertContactMemberData` may receive null if a reply lacks the key, so I need to check how it handles that. I also need to search for any other `"memberData"` readers.